The app's settings are split across two classes that share nearly the same name. The Gson-stored `AppSettings` model sits in the models package. Everything else, including the daily notification times and the morning and afternoon location lists, sits in `AppSettings2` under the address package. Anyone touching notification settings has to guess which class holds what, and the numbered name tells them nothing. I want one settings class for all of it. Existing users must keep their saved notification times and chosen places, and the daily notification screen must behave exactly as it does now.

`DailyNotificationPresenter` reads settings from two places. The `appSettings` object comes from `AddressRepository.getAppSettings(context)` and supplies `timeFormat` and `isDailyNotification`. Everything specific to daily notifications comes from static calls on `AppSettings2`: the morning and afternoon `DailyNotification` times, and the two lists of location ids, which it both reads and writes. The presenter already imports `data.models.AppSettings` for the instance, so both classes sit side by side in one file, and the split has no clear reason.

The simplest way to end the split is to move the `AppSettings2` statics into `AppSettings` itself as static methods. Each one keeps its own SharedPreferences key and its current body. Gson leaves static members out, so these methods do not become part of the stored Gson text. I'll note that on the class doc so the next reader doesn't wonder why two storage styles live in one class.

The class suggests another route: turn the notification times and location lists into instance fields of the Gson object. I'm not taking it. The values are already stored under separate keys, so moving them into the Gson text would need a migration on first launch. Getting that wrong would silently reset users' times and places. Keeping the statics on their existing keys means nothing already stored has to move.

The main risk is a key that drifts during the move. Every key name must stay exactly as it is today, or a user upgrading sees default times and empty place lists. The ordering in the presenter also has to survive. `scheduleNotifications` reads the times back from preferences rather than from the view, so `saveMorningTime` and `saveAfternoonTime` must still write before they reschedule. Those methods only swap the class name, so the order stays as it is. The rest of `saveMorningTime` and `saveAfternoonTime` also stays: the `isDailyNotification` check and the cancel-then-reschedule. The morning and afternoon lists must also stay independent, with separate keys, so that setting one never touches the other.

Other code needs to follow. Every other caller of `AppSettings2` has to switch over before the class can be deleted, and I still need to look for those across the project. The moved code brings dependencies with it: `Context`, `SharedPreference`, `DebugLog`, the JSON classes and EventBus all become imports of the model class. `SettingDailyNotificationActivityTest` calls `AppSettings2` directly, for the notification times, the morning locations and `setCurrentLocationEnabled`, so it needs the same rename.

For tests, I'll add an `AppSettingsTest` under the models package. It should pin down that the morning and afternoon location lists round-trip separately. It should also check that removing an id takes it out of both lists, whether one id is removed or several. That removal behaviour is the easiest part to break if the two keys get mixed up during the move. The existing activity tests then confirm the end-to-end behaviour: stored times drive the scheduled alarms, an afternoon time for the morning is refused without changing the stored hours, and chosen morning places come back checked.